The notification exception dialog still builds its start and stop time pickers on the older RadialTimePickerDialog class from betterpickers. The rest of the app is moving to newer Android support: notification channels, and a new notifications page in the main pager. The dialog should use the betterpickers radial time picker in its fragment form, RadialTimePickerDialogFragment, so that it matches the library version the project now builds against. Picking a start or stop time must still update the quiet-hours window exactly as it does today.

Today the exception dialog, a LinearLayout, attaches click listeners to the start and stop time rows. Each listener builds a RadialTimePickerDialog through newInstance with an OnTimeSetListener, the current hours and minutes, and false for the 24-hour flag. In onTimeSet it passes the chosen hour and minute to updateStartTime or updateStopTime. The project is probably moving to a newer betterpickers release, where the radial picker is the fragment-based RadialTimePickerDialogFragment. If so, the old type names stop resolving and this file fails to compile.

The smallest fix is to rename the type everywhere it appears. That covers the import, the local variable type, the factory call, the nested OnTimeSetListener and the dialog parameter in onTimeSet. The newInstance arguments and the callback bodies stay as they are, so behaviour does not change. I could wrap the picker behind a helper shared by both rows, but the two listeners differ only in the update call and the stored fields. A straight rename keeps the review trivial. I still need to check how the picker is shown after newInstance. That call lies outside the region I'm touching, and it must still fit the fragment API, probably a show on a support FragmentManager reached through MainActivity. If the new class wants setters rather than constructor arguments, the call sites need a look too.

The 24-hour flag stays false, so the AM/PM labels remain correct. A test should open the start row, deliver a time through the listener, and check that the stored start time and the AM/PM text update. The stop row needs the same check. Both should also confirm that an early-morning hour lands on the correct side of noon.